The features and community screens toggle their list, empty-message and shimmer views by passing bare numbers like 0 and 8, explained only by comments. Readers have to decode these. The visibility calls should state their intent directly so the screens are easier to read and maintain.

In FeaturesFragment, when categoriesChildList is non-null and non-empty, the adapter gets the data and setViewsVisibility is called with 8 and 0 to hide the empty message and show the list. Otherwise it is called with 0 and 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. CommunityFragment has the same habit in its three-argument calls for the shimmer, list and no-feed text. The values are correct. The problem is only that magic numbers need comments to be understood. I'll swap in the named View constants, which hold the same values, and then trim the comments so they describe intent and no longer translate numbers.

Behaviour stays the same. The empty branch still leaves the adapter's old rows in place, and the comment there still says so. I'm not fixing that here.

Both fragments need View imported, so I'll check the imports. I'll also check that setViewsVisibility's int parameters accept the constants.

Since nothing observable changes, existing UI tests should still pass. A check that each branch shows and hides the expected views is worth keeping.